Every test that needs a boss writes out the full boss definition JSON by hand: display name, species, and empty abilities, move groups and held items. Each test class keeps its own copy. If the definition format changes, many tests break. I want the tests to describe a boss only by what matters to them.

Today BossSpawnSystemTest builds its boss from a text block. The block repeats "abilities", "move_groups" and "held_items" as empty arrays next to "display_name" and "species". It then formats in the spawn_locations allowed type. BossCaptureTest, BossRewardSystemTest, BossCheckCommandTest and others carry the same boilerplate, sometimes as a private format constant. I'm giving StandInServer one static definition(name, species, extra...) that writes the complete JSON. A test then passes only its name, its species and any extra fields, such as spawn_locations, loot_table or spawn_biomes. That beats a shared constant because the extras vary from test to test.

Species now goes in with its full "cobblemon:" id. The extra fragment has to join onto the required fields with a comma, and the output must still be valid JSON when no extra is given. BossDefinitionLoaderTest deliberately writes an incomplete "partial.json" and a non-JSON file. Those stay hand-written so they still test what happens with incomplete or broken files. The existing assertions should keep passing unchanged. That shows the helper produces definitions the loader accepts.